The network callbacks in the group apply and group manager row views name their result parameter with a bare double underscore. That reads like a throwaway and hides what is being checked. They should use a descriptive name, with behaviour unchanged.

In JoinGroupApplyDataView, both anonymous Task<Result> callbacks take their argument as __ and then call __.success() to decide what to do. The approve callback sets the status to 2 locally and redraws the row. The delete callback closes the swipe menu and uses the position captured when delete was clicked. The name __ is unclear, and it makes the success check harder to scan. I rename the parameter to result in both onResult overrides and update the success() call to match.

GroupSetManagerDataView has the same pattern in its delete callback, so it gets the same rename to keep the views consistent. It is a pure rename inside local scopes, and nothing outside each callback refers to the parameter. No behaviour changes, so no new test is needed. The existing flows should still compile and still run the same branches.